The map screen's sidebar panels (markers, players, info) repeat the same layout numbers as bare literals. The sidebar width of 168 appears in every scissor call, the row height of 11 in every row step, and the zoom of 2.0 in the "jump to marker" action. If one of these ever changes, each copy has to be found and edited by hand, and a missed one leaves rows clipped or spaced wrongly. The values should be defined once and shared by all panels. Behaviour should not change.

Right now MarkersPanel clips its list with enableScissor(0, listTop, 168, s.uiH()). Every row helper (the group header row, markerRow, cityRow) returns y + 11, including the early return when rowVisible says the row is off-screen. Clicking a marker moves the camera and clamps the scale to at least 2.0. PlayersPanel and InfoPanels use the same 168 in their scissors, and PlayersPanel advances yy by 11 per player. These numbers are the same facts written over and over, and nothing ties them together.

I'll use shared names on MapScreen: SIDEBAR_W, ROW_H and MARKER_ZOOM. The panels already take a MapScreen and use its helpers, so that is the natural home. A per-panel constant or a local field would only move the duplication around. The values stay as they are (168, 11, 2.0), so nothing should look different. Other literals remain: the hover background bounds like 126 and 150, the checkbox x of 154, the indent offsets, and the wrap width of 152. They belong to layout inside a row, not to the sidebar or row pitch. I'm leaving them alone rather than guessing at how they relate.

The invisible-row early return must use the same ROW_H as the drawn path. Otherwise the scroll range and the visible positions drift apart, because updateScroll relies on yy counting every row. The same holds for the players list, whose comment says yy advances for every match, drawn or not. To check, the scroll maximum and row positions in all three panels should be the same before and after. Clicking a marker below zoom 2 should still zoom in to 2, and a higher zoom should be kept. It is probably worth a look for other uses of 168 or 11 in MapScreen itself that should share the names.